The life-index values from the weather response (sport, comfort, UV, umbrella, cold, car wash, cloth, insolate, and the two car values) are stored in a model built for air quality. A sport index sits in a field called pm25, UV in so2, lifedex2's car in co, and so on. Anyone reading the store, the XML parser or the tests has to carry this mapping in their head, and it is easy to mix up. These values should be held and accessed under names that say what they are. The parsed data and the database columns must stay exactly as they are.

Today WeatherStore reads cursor columns 15 through 24 into an AirQuality object and attaches it with setAirQuality. Column 15 goes into setPm25, 16 into setPm10, and so on up to 24 into setCo. On insert it does the reverse: it writes getPm25 into "life_sport", getSo2 into "life_uv", getAqi into "life_cold", getCo into "life_car2". The parser has the same mismatch. The lifedex attribute "uv" lands in setSo2, "cloth" in setAdvice, "sport" in setPm25, and lifedex2's "car" in setCo. Nothing is wrong with the data. Only the names lie.

The cause is plain: the data is life-index text from the response, but it lives in a class whose fields describe pollutants. The column names already say the right thing (life_sport, life_cwash, life_car2), so the model is the odd one out. I could leave AirQuality alone and add comments listing each mapping. But the confusion would sit at every call site, including the test, which asserts on getCo when it means the second car index. A dedicated model with one string field per lifedex attribute, and car2 for lifedex2's car, makes each line of the store and parser read straight across. WeatherDetail's field and accessors get renamed to match. I don't rename the fields inside AirQuality in place, because a type named for air quality holding life indices would still mislead.

The important constraint is that behaviour does not move. In the read path, each cursor index has to go to the setter matching its column: 15 sport, 16 comfort, 17 uv, 18 umbrella, 19 cold, 20 car wash, 21 cloth, 22 insolate, 23 car, 24 car2. The write path must use the same pairing with the same "life_*" keys. A swapped pair would corrupt cached data without any error. The projection order and column names stay as they are, so only the Java side changes.

Edge cases carry over unchanged. The insert still checks whether the life values are null and, if so, leaves those columns out. The parser still creates the object before its loop, so lifedex and lifedex2 can arrive in either order and fill the same instance. An attribute that never appears stays null, as before. On read, a fresh object is always built from the cursor, whatever the columns hold.

Other files must follow. WeatherDetail needs the new field and getter and setter. The XML parser needs its import, its local variable and each attribute branch switched over, with lifedex2's "car" going to car2. The existing test changes to read the second car index through its proper name. Anything else in the project that still calls getAirQuality or imports AirQuality, such as UI code showing these indices, needs a look so it compiles and picks the right field. Whether AirQuality is still used anywhere decides whether it can go. While in WeatherDetail, I'll also tidy the setForecasts parameter name to match the field it assigns.

For tests, the parser test should pin down that lifedex2's car reaches car2 ("较适宜" in the sample), separately from lifedex's car. Ideally it also checks a couple of lifedex attributes such as sport and uv. A store round trip is also worth having: write a detail with distinct values in all ten life fields, read it back, and check each field comes back unchanged. That catches any index or key swapped during the rename.